When someone taps "reply" on a comment, the comment box should be prefilled with the replied-to user as a real mention, cursor at the end and keyboard open. The reply handler still relies on an editor accessor and a mention type and method whose names are unclear. The rest of the mention code is moving to the mention library's public API, so this reply path must use it too.

Today `CommentReplyListener` puts the user's display name into `commentEditor` with `setText`. It then calls an unclearly named method `a` on `getMentionEditText()`, passing a `b_2` object (built from the display name, null and the remote id), the editable, range 0 to the name's length, and `true`. That turns the plain name into a mention span in place. It then moves the selection to the end, shows the keyboard and calls `callOnClick`. The other files no longer call `getMentionEditText()` or these cryptic types, so this listener has to follow. I'll look up the `MentionsEditText` through the spyglass `text_editor` id and build a `Mention` from the same three values.

The library's public call, `insertMentionWithoutToken`, inserts a mention rather than converting an existing range. So I first delete the name text that `setText` just wrote, otherwise the name would appear twice. After that deletion the box should be empty, so the mention probably lands at position 0, with no explicit `setSelection` needed first as in `PostHelper`. The old `true` flag's meaning is unclear, and I still need to check whether the new call adds trailing whitespace. Selection, keyboard and click then go through the same `mentionText` reference, and the analytics parameters stay as they are. A test should confirm that a reply leaves exactly one mention span, holding the name and remote id, with the cursor after it.